The board dimension is hard-coded as literal 10s and 100s in several places in the game screen: array sizes for moves, region marks, match cells and the per-row table, the loop that clears that table, and the wrap-around limits for cursorCol and columnCount2. The grid width already has a named value elsewhere in the class. When the literals and that value disagree, or someone later changes the grid size, arrays come out the wrong length and cursor wrapping stops lining up with the board. Every one of these places should follow the board's single defined width.

Right now initGame2 allocates moves, regionMarked and matchCells as 100-element arrays and sTable as 10 ints. Another routine clears sTable with a loop bounded by 10. The cursor handlers wrap cursorCol and columnCount2 to 9 when they go below zero and take them modulo 10 when they go up. All of this assumes a 10-wide square board. The class already has SLOTS_WIDTH_PIXEL, which I take to be that width, so I am tying every one of these numbers to it. The 100-sized arrays become SLOTS_WIDTH_PIXEL squared. The 10-sized table, the clear loop and the modulo become SLOTS_WIDTH_PIXEL, and the wrap target becomes SLOTS_WIDTH_PIXEL minus one.

I could add a second constant for the cell count. I prefer deriving it, because the square relation is the real invariant, and two independent constants could drift apart the same way the literals can. The name suggests pixels, but it is the value the board layout already depends on. I should confirm it really equals the column count before relying on it. If it is a pixel measure that only happens to be 10, this substitution would be wrong.

Some comments depend on these sizes. One says moves "must already hold 100 entries" when firstRunDone is true. Another says the history has "at least 10 entries". Others mention wrapping "within 0..9". They stay accurate only while the width is 10, so they need a look and probably a rewording in terms of the board width. The firstRunDone path also matters. When it is true, moves and regionMarked are not reallocated, so they keep whatever size the first run gave them. That stays consistent as long as the width is a fixed constant. I should check whether any other code outside these hunks still indexes with literal 10 or 100, for example row and column math on matchCells or moves, since a mismatch there would not show up at the current size.

A test should check a few things. The allocated arrays should have length SLOTS_WIDTH_PIXEL squared and SLOTS_WIDTH_PIXEL. Moving the cursor left from column 0 should wrap to the last column, and moving right from the last column should wrap to 0. That should hold for both cursorCol in horizontal mode and columnCount2 in vertical mode. The reset routine should also zero every sTable entry.